The names in the record database and its base file don't match what they do. The base file's factory hook is called createSession but returns a FileStore, and the byte-reading accessor should be called readDigest. Callers and subclasses should use names that describe what they get back.

Today the RecordDatabase constructor sets records, tombstones and pending, and only then calls session.createSession(this) to build its backend. The ordering matters because the factory gets the half-built database, and the comment explains that. BaseFile.createSession is protected and returns a new LocalFileStore built from the database name. So the name says "session" while the return value is a file store, and the database's own getSession accessor makes this more confusing. I rename the hook to createFileStore and update the call and the comment. The call stays last in the constructor. Any subclass that overrides createSession probably needs the same rename, and I still need to check for those. Otherwise the override would stop being called and the default LocalFileStore would be used without any error.

I rename the public readBytes to readDigest. The disposed check and the CryptoException it throws stay as they are. Photo calls it for thumb_image and screen_image, so those call sites move too. The readLength Javadoc compares itself to this method by name, so it needs updating as well. This is a pure rename with no change in behaviour. Tests should still build a database through the factory and read a field through readDigest. They should also confirm that a disposed database still throws with code 2.